The generated view-binding classes, including ThemeLoadMoreBinding, resolve child views through an unclear helper, c_2.a from package U1. That makes the lookups hard to read and tied to an unexplained dependency. The bindings should use the standard AndroidX ViewBinding child lookup, with the same null checks and error reporting as now.

ThemeLoadMoreBinding.bind finds loadingAnimation and then loadMoreText through c_2.a(view, id). It casts each result to LottieAnimationView or MaterialTextView and checks for null. The id variable is reassigned before each lookup, so a failure names the first missing view. The helper's name says nothing about what it does. The same pattern repeats across many binding classes in several packages. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the library's documented lookup, and to drop the U1.c_2 import. I'm not inlining view.findViewById, because that would move away from the library's standard binding code.

The replacement should behave the same: it returns the child, or null when none exists. That keeps the null-check flow, the missing-id reporting, the ClassCastException on a wrong type, and the ConstraintLayout root cast. I still need to confirm that c_2.a really did a plain child lookup. I also need to make sure no other callers of c_2 are left. A test should inflate a layout without one of the ids and check that the error names the first missing view. It should also check that a complete layout binds both fields.